MainActivity sets its content through a helper class called `sl5`. That name says nothing about what the class is for, which makes the activity and the code around it hard to read. I want a name that describes its role, used the same way at every call site and in the tests, with no change in behaviour.

In MainActivity, `setContent` wraps slot 27 with `sl5.composableLambda(composer, 27, ComposableSlot.SLOT_27)` and invokes it with zero padding. The class name gives no hint of its job. Other unclear holders have the same problem: `bg2` holds the padding and background modifiers, and `ec3` holds `cardElevation`. Those are getting descriptive names too, `ModifierStatics` and `PriceStatics`. For this file only the `sl5` import and its one call matter. I am renaming the class to `EffectStatics` rather than adding a wrapper around `sl5`. A wrapper would leave two names for the same helper.

The rename has to reach every caller at once, or the build breaks. That includes SettingsContent, ScreenContent, ScreenSections, FaqComposables and the tests that call `composableLambda`. The key 27, the slot and the zero padding stay exactly as they are. The existing tests should pass unchanged apart from the new names. In particular, MainActivityTest should still see the `[fillMaxSize, padding(PaddingValues(0, 8, 0, 0))]` modifier chain after new content is set, and the check that the modifier stays the same across recomposition should still hold.